The avatar crop screen sizes its square crop frame from the available width alone. When the area is wider than it is tall (landscape, split-screen, tablets), the frame can come out taller than the area itself. The frame then spills off screen, and pan and zoom limits no longer match anything the user can see. The frame should fit within the shorter side of the area. The drawn frame, the drag and pinch limits, and double-tap zoom must all keep agreeing on the same size.

Right now cropSize is min(areaW − 48dp, areaW × 0.72), floored at 1px, and it is 0 when either dimension is non-positive. The gesture handler computes holePx with the same width-only formula from boxW, and so does the double-tap handler. Height never enters into it. On a wide but short area, 72% of the width can easily be more than the height, so the square hole can be taller than the box. That is the cause: the frame side is tied to the wrong dimension for anything that is not portrait.

The fix is to use the shorter side, min(areaW, areaH), in place of the width in both terms. I could clamp the existing result against the height afterwards. But that would give a different 48dp and 72% rule depending on orientation, and it would be easy to drift out of sync. Basing the whole formula on the shorter side keeps one rule, and it stays identical to the current behaviour in portrait, where width is already the shorter side. The comment above the drag/pinch holePx is explicit that the gesture copy must match the drawn frame and that both expressions change together. So I update the drag/pinch holePx, the double-tap holePx, and the explanatory comment with its worked example.

The 1px floor still covers very small areas where subtracting 48dp goes negative, and the zero-area guard is unchanged. A test should pin down three things. A landscape area, for example 2000×800px at density 3, gives a side based on 800. Portrait results are unchanged. The doubleTapZoom and clamp paths receive the same hole size as the drawn frame for non-square boxes.